When a text-to-image generation is stopped, the caller waiting for its result never hears back. The waiting call stays suspended indefinitely, and the status observer stays attached after the work ends. Stopping a generation should end the wait quietly, not as an error. Finished or cancelled generations should stop being watched, so repeated generations don't pile up observers.

The method that waits for a generation creates a CompletableDeferred and attaches an anonymous lambda to the work's status LiveData with observeForever. It completes the deferred only when the state is SUCCEEDED or FAILED, reading the result from ImageGenerationManager.uiStateStructure. A CANCELLED state, which is what stopping the worker produces, matches neither branch. Anyone awaiting the deferred therefore hangs. The observer is also never removed, because nothing keeps a reference to it. Every generation leaks one observer onto a LiveData that no longer changes.

I'll hold the LiveData in a variable and make the observer a named Observer, declared lateinit so the lambda can refer to itself when removing itself. On CANCELLED I remove the observer and call result.cancel(). Cancelling, rather than completing with null, lets callers treat a stop as a normal coroutine cancellation and not as an error or an empty result. Awaiting callers will now see a CancellationException, so their error handling probably needs a look to make sure it isn't reported as a failure. SUCCEEDED and FAILED keep their current completion, with removal added. Tests should pin down three things: a stopped worker cancels the deferred, a finished worker completes it, and the LiveData has no observers afterwards.